The clinical trends screen has two problems. It reads the recent blood pressure and blood sugar records on the main thread, which can stall the UI as the history grows. Its charts also plot the wrong points. The records come newest first, so the chart currently shows the oldest records in the list, ordered newest to oldest. The charts should show the 15 most recent readings, oldest on the left and newest on the right. Loading should happen off the main thread. The summary statistics should still cover every record.

Right now `loadData` is a plain function. It calls `requireContext()`, fills `bloodRecords` and `sugarRecords` from `BloodRepo().getRecent` and `SugarRepo().getRecent`, and then calls `updateSummary`. All of that runs on the main thread because it is launched from lifecycleScope. I want the repository reads moved to a background dispatcher, with `updateSummary` still running on the main thread because it writes to views. I am making `loadData` a suspend function that delegates to a small coroutine class taking the fragment. That matches how other screens load their data. Every caller of `loadData` must now be inside a coroutine, so I need to check the call sites. The click handlers are moving into listener classes alongside this.

The chart bug comes from `takeLast(15)` being applied to a newest-first list. That picks the tail, which holds the oldest entries, and keeps them in newest-to-oldest order. So x = 0 is not the earliest point. Using `take(15).reversed()` picks the 15 newest and puts them oldest first, so x runs from 0 to 14 forward in time. I am relying on list order rather than sorting by a date field, because the rest of the code already assumes this order. The sugar chart gets the same fix and keeps its division by 10f. With fewer than 15 records, `take` returns them all and the reversal still holds. The statistics keep using the full lists. The PDF report had the same `takeLast` pattern with 20 points and needs the equivalent fix.

A test should feed, for example, 20 newest-first records. It should assert that the chart has 15 entries, that x = 0 is the 15th newest record, and that x = 14 is the newest. It should also assert that a short list keeps all its points in chronological order.